The gallery model that backs the full-screen picture viewer still runs on its own copies of helpers that other gallery screens have dropped: a separate parameter cache, its own pager adapter and click-listener contract, its own save-picture dialog, and a separate utility for the save folder and bitmap writing. Those copies drift apart, and a picture list handed over through the shared parameter store may never reach this screen. I want this model on the same shared helpers as the other gallery screens, with no change in behaviour: one-time read of the picture list, tap to exit, long-press to save, and restore on stop/start.

Today TMGalleryModel reads the "picurls" entry from DataCache. In evaluate mode it casts it to an ArrayList of TMPictureCommentItem and removes it at once, so a second model instance cannot reuse it. Otherwise it casts it to a String array, falls back to the model's own "picurls" data when the cache holds none, and then removes the entry. All of this sits inside a catch of Throwable, so a wrong store or a wrong type shows up only as a null picUrls and an empty gallery, not as a crash. That silence is why the store matters most. The screen that opens the gallery has to put the list into the same store I read from here. I move the reads and removes to TokenParamStore, the store other detail code is also moving to. I still need to check every place that writes "picurls" so no writer is left on DataCache.

The other helpers are per-screen copies: GalleryPagerAdapter, SaveImageDialog with its OnSaveListener, and StringUtils2. GalleryActivity and MainGalleryView are moving onto ImagePagerAdapter2, or a MainGalleryAdapter in the view's case, and a single GalleryClickListener whose methods are onItemClick and onItemLongClick. I could keep the old classes and wrap them. That keeps two contracts alive and lets them drift further. I would rather switch this model straight to the shared types: ImagePagerAdapter2 with setGalleryListener, setImageUrls, setPanoramaPosition and clearImages; SavePictureDialog with SavePictureListener.onSavePicture, setListener and showSavePicture; and CommonUtils2.getPicSaveDir and saveBitmapToFile for the save.

The behaviour inside the callbacks must not change. The tap handler still calls exit() when the activity is a TMGalleryActivity. The long-press handler still builds the dialog lazily on first use, attaches the listener, and reuses it afterwards. The save path still draws the current image into a bitmap, names the file after System.currentTimeMillis(), and recycles the bitmap after writing. I need to confirm that saveBitmapToFile takes its arguments in the same order as the old call (context, bitmap, name, directory) and returns the same success boolean. I also need to confirm that getPicSaveDir picks the same folder as getSavePath, or saved pictures quietly land somewhere else.

Some edge cases hang on the adapter. setPanoramaPosition has to treat panoramaPos the way setPicUrls and setPanoramaPos did, or the panorama page shifts. On stop, memoryUtilOnStop clears the adapter and rebinds it to drop loaded images, but only when picUrls is non-empty and the pager has children. clearImages has to release what clear() released. On start, setImageUrls plus setAdapter and setCurrentItem(curPos, false) must bring back the same page. The code that guards against an empty array, so that total is never zero for the modulo uses, stays as it is.

Beyond this file, the shared GalleryClickListener now requires onItemLongClick, so screens that never had a long-press, like GalleryActivity, need an empty implementation. I also need to check whether anything else still references GalleryPagerAdapter, SaveImageDialog, StringUtils2 or DataCache before those classes can go.

A test should cover the following. Put a String array under "picurls" in TokenParamStore, open the gallery, and check that total and the first page match and that the entry is gone afterwards. Run the same in evaluate mode with comment items. With an empty store, check that the model data is used instead. A tap should exit the activity. Two long-presses should show the same dialog instance. Confirming the save should write a file into the picture folder. A stop/start cycle should return to curPos.